Two bugs on the add-post screen. Tapping Publish again while a post is still being sent submits it a second time, which can produce duplicate posts. Switching categories quickly can also leave the extra fields of an earlier category on screen: a slow reply for the previous category arrives later and overwrites the fields of the category now selected. The form should send each post once and show only the fields of the current category.

The publish click handler reads the title and the other fields and goes on to submit every time it is tapped. Nothing stops a second tap while the first request is in flight, even though the progress view is visible during sending. The simplest guard is that visible progress: if it is showing, the tap returns at once. I prefer that to disabling the button or adding a separate boolean, because the progress visibility already marks exactly the sending window. One thing still needs a look: I have to check that every success and error path hides the progress again, or publishing would stay blocked.

loadXFieldsForCategory enqueues repo.xfields(categoryId), and both onResponse and onFailure call renderXFields unconditionally. If the user picks A and then B, a late reply for A can overwrite B's fields, or clear them on failure. I will record the most recently requested category in a field and have both callbacks return early when their captured categoryId no longer matches it. That is lighter than keeping and cancelling the Call. A test should select two categories with A's reply held back, then check that only B's fields are shown. A second test should tap Publish twice while the request is held and check that only one post is sent.